When the user toggles "allow all" in the notification app list, the repository update in setAllAppsMarked can run before the app items have actually been marked. The list update happens in the background and is not waited for, so the two can race. The items should be updated first and the repository call should follow, so that the saved state and the shown list agree.

Right now updateAppsOnAllowAll launches a fire-and-forget coroutine with CoroutineScope(Dispatchers.Default) and mutates the AppData items in place there, using postValue to publish the result. Its caller, setAllAppsMarked, then goes straight on to the repository call. Nothing awaits the launch, so the repository may see items that are not yet changed. The items are also mutated on a background thread while the main thread may be reading them. I can see two ways to fix this: await the work, for example with runBlocking or a suspend chain, or just do it on the calling thread. The work is a simple loop over the list, so running it synchronously is the simplest fix and keeps the ordering obvious. I will replace the launch with a plain run block so the body and its early-exit structure stay as they are. After that the kotlinx.coroutines imports are no longer used and can go.

The KDoc on both functions needs updating so it no longer talks about a background coroutine or Dispatchers.Default. postValue still works from the calling thread, though setValue might be more fitting there. I will leave that alone. The empty-list case still posts nothing. Whether setAllAppsMarked is always called on the main thread probably needs a look. A test should check that the items are marked by the time the repository is called.